Curses need a home in the game registries. Commands such as the curse argument already look curses up by id, and curse events should reach every curse. Without a curse registry known to the game, those lookups and dispatches have nothing to work against. The mod should register its own curse registry at startup.

The mod's main constructor already wires custom registries into the mod event bus. It adds a NewRegistryEvent listener for the infusion registry and another for the sigil registry. A curse registry object now exists, created with RegistryBuilder under the "curse" id. The curse argument type reads ids from it and suggests ids from it, and CurseHandler iterates it to pass on hurts and attacks. But nothing hands that registry to NeoForge, so it never becomes a real registry the game knows about. Curses probably could not be registered into it through deferred registers either.

The fix follows the existing pattern: one more NewRegistryEvent listener that registers WitcheryCurseRegistry.CURSE_REGISTRY, plus the import. I'm not adding a different bootstrap path, because the infusion and sigil registries already show the expected one. The curse features themselves still need checking to confirm they register their entries against this key. A test should confirm the registry resolves at startup and that the command finds a registered curse by id.